The lazy-list item lambdas for chat list items cast their receiver to an opaque type, `s.c_2`, instead of the Compose lazy item scope. That makes the code hard to read and fragile. The receiver should be typed as the real `LazyItemScope`, consistently across the item content lambdas.

In `ChatListItemContent.invoke`, the first argument is the receiver of the `items` block. It is cast to `s.c_2` and bound to `$this$items`. The remaining arguments are the index, a composer of type `H.p_2`, and the `$changed` flags. The meaning of `s.c_2` is unclear from its name. Since this is a Function4 passed as lazy-list item content, the receiver is semantically the item scope. So I cast it to `androidx.compose.foundation.lazy.LazyItemScope` and add that import. Anything later in the body that uses `$this$items`, such as scope modifiers, then sees a named API instead of the opaque type.

I leave the composer's `H.p_2` type alone, because retyping it is a separate, wider change. `MessageListItemContent` has the same pattern, so its `itemScope` cast changes the same way. Other lambdas or call sites that pass or expect `s.c_2` probably need the same update and still need a look. If `s.c_2` is not actually assignable to `LazyItemScope`, the cast would fail at runtime. A test should render a chat list and check that items compose without a ClassCastException.